The gallery menu sometimes misbehaves when photos reload while the user is using it. The background load clears and refills the shared photo list and swaps the folder map off the UI thread. The UI thread (taking a picture, the folder listeners) reads and writes the same data, so the user can briefly see an empty or half-built list, or hit errors. Separately, tapping a folder row just as the list changes can crash, because the row's position is invalid at that moment. Reloads should swap the data atomically from the user's point of view, and stale taps should be ignored.

Right now `LoadDataTask.doInBackground` takes the lock on `mPhotoItems`, clears it, refills it from `convert(mPhotoBeans)`, and reassigns `mPhotoFolderMap` from `dividePhotosByFolderGen`. After releasing the lock it sorts `mPhotoFolderMap` by reading the field again. The lock only helps code that also synchronizes on `mPhotoItems`. The comment says `onUserTakePicture` does, but the folder listeners and adapters on the UI thread probably read these fields without locking. So they can see a cleared list between `clear()` and `addAll()`, or iterate the list while it is being rewritten. The sort also reads the field outside the lock, so it could be sorting a map that another writer has just replaced.

I plan to build everything in `doInBackground` on local results that the task keeps as its own fields: the converted items and the folder map made from them. The sort then works only on that local map. `onPostExecute` runs on the UI thread, and that is where I copy them into `mPhotoItems` and replace `mPhotoFolderMap`. That way every write to the shared state happens on the same thread as its readers. I keep the `synchronized (mPhotoItems)` block around the swap because `onUserTakePicture` may still rely on that monitor. The swap goes at the top of `onPostExecute`, before the activity-running check, so the data stays current even if the UI is not touched. The catch is that the shared list now updates later than before, and I should check whether anything reads `mPhotoItems` expecting it to be ready right after `doInBackground`.

In the folder view holder's click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the adapter is rebinding. Passing that to `getEntries().get(index)` throws, so I return early in that case. Tests should cover three things: a reload where the shared list is never seen empty partway through, a picture taken during a reload, and a click that arrives with no position.